On the charges screen, switching period quickly can leave rows from one period in another period's list. A request that is still in flight adds its rows to whatever list is on screen when its reply arrives. Each reply should fill only the list started by its own request, so every list shows only one period's charges.

Today getChargeList builds a fresh list and ListAdapter, stores it in mAdapter, and sets it on lstChargesList before sending the request. GetChargeListHttpHandler's success path then calls mAdapter.addItem for each row and mAdapter.notifyDataSetChanged once at the end. Because it reads the field when the reply arrives, an older request that finishes after a newer one has replaced mAdapter puts its rows into the newer adapter, mixing periods. The comment above the reset even says so.

I'll have the handler keep its own final reference, set from mAdapter when the handler is constructed, and use it for addItem and notifyDataSetChanged. This relies on the handler being created after mAdapter is reassigned in getChargeList, which I still need to confirm. A late reply then fills an adapter that is no longer on screen, which is harmless. I prefer this to cancelling requests or tagging them with an id, because it is one field. The comment in getChargeList needs updating. A test should fire two requests, answer the first one last, and check that the visible adapter holds only the second reply's rows.